Going back to the settings screen after navigating away can make the schedule list refresh badly. Observers keep piling up against views that are gone, because they are tied to the fragment and not to its view. Pasting from the clipboard also crashes when the first clip item has no text, such as an image or a URI. The list should follow only the live view, and a paste with no text should do nothing.

In SetFragment.onViewCreated, the queryAllUpComScheduleData LiveData is observed with `this`, the fragment itself, as owner. A fragment outlives its view when it goes onto the back stack, and onViewCreated runs again each time the view is recreated. Every return therefore adds another observer. Each one keeps building a WeekFragmentItemAdapter and binding it into a recyclerView it captured, which may belong to a destroyed view. I will switch the owner to viewLifecycleOwner so the observer is removed when the view is destroyed. AllUpComFragment, ImportantUpComFragment and NowWeekFragment get the same fix, so the pattern stays consistent.

The paste path calls getItemAt(0).text.toString(). ClipData.Item.getText() returns null for non-text clips, so this crashes. I will fall back to an empty string, and the existing `addedText != ""` check then skips the paste. A test should leave and reopen the fragment and check that only one observer is active. It should also paste an image-only clip and confirm there is no crash and no pasteScheduleData call.